The settlement page's "collect order" dialog has fallen out of step with the code around it and no longer builds. It still points at the old observer package and still uses the old way of declaring the price callback. It fills buy-now commodity items the old way. It reads the settlement modules through an outdated accessor and calls the promotion-commodity endpoint and page-size constant by names that no longer fit. The dialog should compile again against the current APIs and keep working as before. It should suggest add-on commodities that are not already in the settlement and work out the remaining shortfall.

Right now SettlementCollectOrderDialog imports BaseObserver from the rx package. It builds its price listener as `object : StringCallback()`, which calls a constructor as if StringCallback were a class. The buy-now branch fills ConfirmOrderBatch.CommodityItem by assigning skuId, isLive, storeId and shareCustomerId as properties. The exclusion list comes from `activity.settleModule.result.getItems()`. Suggestions come from `getPromotionCommodities`, and paging uses `DecorationDataRepository.DEFAULT_PAGE_SIZE`. Each of these names has drifted from what the surrounding code now offers. The related files also move to `app.zalletix.common.observer.BaseObserver`; CartListAdapter, for one, now imports it from there.

The fix is to re-point each reference and leave the dialog's behaviour alone. BaseObserver comes from the observer package. StringCallback is used as an interface, so the object expression drops the parentheses. For CommodityItem, I use the setters setSkuId, setIsLive, setStoreId and setShareCustomerId. The field names probably do not map cleanly to Kotlin properties, since isLive especially trips up getter/setter synthesis. quantity and commodityId still assign fine as properties, so I keep them that way. The modules now come from `settleModule.entity.modules`, the endpoint is `getCollectOrderCommodities`, and the page size is `defaultPageSize`. I could add an alias for the old names, but that would keep two spellings alive. Pointing the caller at the current API is cleaner.

The modules list is nullable, and the `?.forEach` guard stays, so an empty or missing settlement still sends an empty `extendCommodityIds` list. Each module's `items` is iterated directly. I still need to check that the new accessor gives the same non-null item list per module as before. The onSuccess path keeps stopping the loading indicator before it looks at the page, so a null page still ends the refresh. The BigDecimal subtraction in the price listener's onError stays as it is. I also need to confirm that `getCollectOrderCommodities` returns the same `PageInationEntity<CategoryCommoditiesResult.ListBean>` type, or the observer's type argument will not line up.

Other parts of the build are moving at the same time. DecorationDataRepository gets explicit casts in its zip lambdas. CombinationView switches to `userInfo`, `setOriginalPriceMargin` and `createBatchOrderFromItems`. CartListAdapter gains the setters the cart edit page needs. I need to check that `defaultPageSize` is visible from Kotlin with that name on DecorationDataRepository. I also need to check that SettlementActivity exposes `settleModule.entity` and `isBuyNowMode()`.

For tests, I want a buy-now case checking that each CommodityItem carries an empty skuId, isLive 0, the current store id, the logged-in customer id as shareCustomerId, and the quantity from the map. A request test should check that `extendCommodityIds` lists every commodityId in the settlement modules and is empty when there are none. Refreshing should reset pageIndex to 1 and request with the default page size.